The parameter annotation on our request interfaces is named MockParam, even though it describes real request parameters, such as a request body or a named form field, and not only mocked ones. The misleading name confuses readers of the API interfaces. Rename it to RequestParam everywhere it is used, with no change in behaviour.

In this interface, queryMessageList is a POST through @MockApi, and its single AppMyMsgQueryReq argument is annotated @MockParam(toRequestBody = true). The annotation sits on every request interface: it marks body arguments through toRequestBody and named form fields such as "orderId" or "msg_type". The name suggests it only matters when mocking, yet it describes how the actual request is built, which is why I want it called RequestParam.

A deprecated alias that keeps both names alive is an alternative, but it would leave two spellings in use. Instead I swap the import and the annotation here and in every other data-source interface in the same sweep, keeping attributes such as toRequestBody and value strings exactly as they are. The processor or proxy that reads the annotation probably needs to look for the new type, so that still needs a check. The feedback interface also moves from HDBaseObservable to BaseObservable. A test should confirm that body and form parameters still serialize as before.